The branch that reuses an already stored review stage in the native protected-group binding catalog parks the decoded stage in a temporary called `record`, and a second `record` follows a few lines later for a newly created stage. Tidy this so the stored stage is returned directly, with no change in behaviour.

When `existing` is non-null, the code decodes it with `NativeProtectedGroupReviewStage.decode` and, inside `also`, requires the header digest to match `staged.header.digest` and calls `checkStage`. A `finally` zeroes `existing` with `fill(0)`. The result goes into a local `record`, which is then returned with `return@messagingTransaction`. A few lines further down, the same lambda declares another `val record` for the stage built by `NativeProtectedGroupReviewStage.create`. Having two `record`s so close together makes a reader check which one is meant, and the first one does nothing except carry the value to the return.

In Kotlin, `try` is an expression, so I can write `return@messagingTransaction try { ... } finally { ... }` instead. The `finally` still runs before the lambda returns, so the buffer is zeroed whether decoding succeeds or `require`/`checkStage` throws. A failing check still propagates out of the transaction. I could instead rename the temporary, but that keeps a variable that serves no purpose. Existing tests should still cover two cases: a retry with the same digest resumes and returns the stored stage, and a different prepare fails.